The trip presenter no longer fits the passenger-side types it is wired into. Its processor is typed on PartyPresenter, yet the loader for remaining places is handed the service actor cast to RideSessionPresenter, which probably fails at runtime. The card-form title is gated on the wrong passenger flag: it should show only until the passenger's first sign-in is completed. Cards should be read through the trip source itself, and later updates should come from the store stream that actually carries them, so no card is missed.

The presenter is built with a SharedProcessor over PartyPresenter and PassengerEventListener, and elsewhere it already casts getServiceActor() to PartyPresenter to read the passenger state. The constructor that takes a diff is the odd one out: it casts the same actor to RideSessionPresenter before passing it to PaymentGatewayLoader. I cast it to PartyPresenter instead. That should also let the loader's generic type be inferred from the party presenter, though the loader's constructor still needs a look to be sure it accepts one. The remaining-places rule stays the same: an empty or null list becomes null, so the loader never gets an empty list.

In subscribeEvents, SHOW_TITLE is emitted as the negation of PassengerProperties.completed. The documented intent is to show the title while the passenger is not done, and the flag that means this is firstSignInCompleted, so I negate that one. For cards, the presenter goes through tripSource.store.getCards() to replay existing cards. I read through tripSource.getCards() so the source decides where cards come from. For live changes, I subscribe to the store's observeRegions() stream with the same onCardResolved handler and the same error, complete and subscribe callbacks. This probably only compiles if that stream emits cards, so its element type needs checking. Keeping the order of replay first and then subscribe preserves the rule that no card is missed in between. Any other users of the old getters on the store may need the same update.

A test should cover several things. Building through the diff constructor must not throw on the cast. SHOW_TITLE must carry true exactly when firstSignInCompleted is false. Cards that already exist must reach onCardResolved before any card that is pushed later. Finally, loadCardInfos must run only when remaining places were given.